On the exhibitor screen, each pull-to-refresh hooks up the search box again, so one keystroke runs the search several times. A refresh also drops the current filter. An empty search result says "No Speaker found". Search should run once per keystroke, survive refresh, and report "No Exhibitor found".

The setup code that fills the exhibitor list runs again on every refresh. It looks up `search_edit` and attaches a fresh TextWatcher each time, so watchers pile up. The newly loaded list also ignores whatever is already typed. On a rerun, I want to skip the lookup and the listener setup. Calling `setText(search_edit.getText())` then makes the one existing watcher re-filter the new data. With empty text, that watcher loads the full list through `getExhibitorDetails()`.

The activity version can use a null check, but a fragment can outlive its activity's views. A stale `search_edit` would then need a new watcher on the new view. So I compare the field against `getActivity().findViewById(R.id.search_edit)` instead, and SpeakerFragment gets the same guard.

A test should pin down three things. After several refreshes, one keystroke runs one search. A refresh keeps the typed filter. An empty result shows "No Exhibitor found".